The shop detail screen reports the distance to a shop from the position held on the main activity, not from the city the user has chosen. Users who pick another city get distances that don't match their selection. The detail request should use the chosen city's coordinates, matching what the listing screen uses, so the two screens agree.

Today WycyXqActivity builds its detail request from appId, shangjia_id, and longitude/latitude read from MainActivity_Zgscsc.sLongitude and sLatitude. The map becomes a JSON body for a Volley POST. The class also has its own static sLongitude and sLatitude, but those were never what the request used, so switching to them fixes nothing. The city-selection position lives in ParamsConfig as slongitude and slatitude, and the list activity is moving to those same fields. Pointing the detail request there keeps the detail distance consistent with the list. It also lets me drop the import of MainActivity_Zgscsc.

The request shape stays the same: same keys, POST with a JSON body. Only the source of the two coordinate values changes. I probably need to check whether ParamsConfig's fields can be null or empty before a city is picked. JSONObject built from a map with null values may drop or mishandle those keys, and MainActivity_Zgscsc may have been populated earlier in startup. Other screens still reading MainActivity_Zgscsc's coordinates need a look too. A test should pin down that the longitude and latitude sent match ParamsConfig after a city change.